Error handling around the key client compares raw numbers like 2, 14, 20 and 0x6663 that carry no meaning in the code. Those literals should be replaced with named reasons and result codes so readers understand the checks and callers cannot drift from the reporters.

In KeyClientBindingHelper, the getSEUserPublicKey error callback decides whether the user key is gone by testing errorType == 2 and error == 0x6663. Only that exact pair counts as "no keys"; every other error goes to onFail. The numbers only make sense if you know that SecurityKeyImpl reports a rejected status word as 2 together with the raw word. Meanwhile the reporting side uses raw numbers too: SecurityKeyImpl passes literals such as 2 and 14 rather than KeyClient.Reason constants like FAIL_GENERIC_SE_COMMAND and FAIL_DISCONNECT, along with the raw status word.

I'll swap the literals for KeyClient.Reason.FAIL_GENERIC_SE_COMMAND and CmdResultCode.MISSING_USER_PUBLIC_KEY and add the CmdResultCode import. I'm not reshaping the logic. The condition keeps the same pair, on the assumption that these constants hold 2 and 0x6663, which I still need to confirm. A test should fire onDataNotAvailable with that pair and expect the no-keys path. It should also send FAIL_DISCONNECT with 0, or the generic reason with a different status, and expect onFail.